The floor plans repository is still wired by hand and reads the listing through a repository property rather than through the accessor that other code uses. Hilt needs to be able to provide it, and it should read the listing through that same shared accessor as the other screens do.

Today FloorPlansRepository takes a ListingDetailRepository through a plain constructor, so something has to build it by hand. Its getFloorPlans(tabIndex) reads listingDetailRepository.listingDetailModel, then goes down to floorPlanCardModel and floorPlanTabs, and uses getOrNull(tabIndex) so that an index out of range gives null. Nearby code such as FloorPlanTabsViewModel and the new environment-risk view model is being made a @HiltViewModel with @Inject constructors, and it reads the listing through getListingDetailModel(). So I am adding @Inject to this constructor and switching to getListingDetailModel() with no argument. That is the same no-argument form that FloorPlanTabsViewModel calls.

I keep the null-safe chain and getOrNull as they are. A missing listing, a missing card, missing tabs or a bad index should all still give null. Some other places call getListingDetailModel with a PropertyIndex. I still need to check that the no-argument overload returns the current listing. Whatever binds IFloorPlansRepository to this class in a Hilt module probably needs a look too. Tests should cover a valid index, an out-of-range index and a null listing.